The settings accessors are misnamed. The getter and setter behind the vibration toggle are called "sound enabled". The pair behind the persisted login or host flag is called "vibration enabled". That makes the settings screen and vibrate code misleading to read and easy to break. Names should match what each flag actually controls.

Today the settings form labels item 1 as "vibra" but reads and flips it through SettingsStore.isSoundEnabled(). SoundManager.vibrate() gates the phone's vibrate call on that same flag, which is record 2. Record 7 is read through isVibrationEnabled(), but its only reader restores GameLogic's isHost login state. So the name that says "vibration" isn't about vibration at all, and volume is stored separately as a level. I'm renaming rather than moving data. Record 2 becomes isVibraEnabled/setVibraEnabled, and record 7 becomes isLoginMode/setLoginMode, with GameLogic's field following as loginMode. The record indices and on-byte comparison stay the same, so existing stored settings keep their meaning.

Every caller has to move together: the form's label and toggle, SoundManager.vibrate, GameLogic's init, and the menu tests. The onDataEvent case 18 write-back and any other callers probably still need a check. Tests should pin down that vibra defaults on after deleting the store, and that picking item 1 flips isVibraEnabled and updates the label text.